The prescription history details screen reads the response and order data by reaching straight into their public fields: drug id, Rx number, status, drug name, prescriber, patient, refills, directions, pickup store address, and each order's refill date, quantity, price and insurance. The rest of the app is moving these data classes to accessor methods, and this screen should follow. It must keep showing exactly what it shows today, including the blank-value, hidden-status and date-formatting rules, so that the model classes can later hide their state without breaking this screen.

Today the handler takes the prescription details response and fills the history details views by reading public fields. It uses rxDetailsResponse.rx, status, drugName, prescriber, patientName, refillDescription, directionOfUse, pickupStore with its address, city, state and zip, and orderDetailsList. For each OrderDetails it uses lastRefillDate, orderQuantity, lastRefillPrice and insurance. Nothing in the display logic is wrong. The problem is that it depends on the models exposing raw fields, which ties this screen to their internal layout.

The same move is under way elsewhere: the prescriptions list activity, the submit-Rx names adapter and the coupon adapters now call getters such as getTotalRx, getActiveRxList, getRxName and getOfferExpiryDate. So the model classes probably already provide getters for these properties, and I will match the names used there, such as getDrugName, getRx, getStatus and getPickupStore().getAddress(). A local wrapper or a copy step in the handler would add code for no gain. Calling the accessors directly keeps the structure of the method as it is and changes only how each value is read.

Behaviour has to stay exactly the same, so every null check keeps its current shape and only swaps the field for the getter. The status is compared after trim() but shown untrimmed. A null or non-in-process status hides statusInfoLayout with setVisibility(8). Directions of 20 characters or fewer go on the first line and hide the second. Longer ones go through PrescriptionHistoryDetailsActivityHelper.split, and if that returns null both lines keep their old text. The drug name is normalised with PharmacyCommon.getProperString, stored on the activity and rendered as HTML. The address line is still built as "city, state zip".

The per-order rules are delicate and must not drift. Quantity and price show "not available" only when they are non-null and blank after trimming. A null quantity is passed through as is, and a null price still gets the "$" prefix. Insurance is not trimmed, so only an exactly empty string shows "not available". The refill date has every dash replaced with a slash, and null or dash-free dates are shown unchanged. The loop appends rows to historyListLayout without clearing it first. I keep all of this as it is and only change where the values come from.

Getters on plain models should return the stored value with no side effects, so calling a getter several times in one expression, as with getPickupStore() or getDirectionOfUse(), gives the same result as reading the field. I still need to check that none of these getters computes, trims or defaults its value. If one did, the blank and null checks would behave differently. The drugId assignment on the activity also needs a look alongside the other reads, to see whether it should use getDrugId as well.

For tests, I would feed the handler responses that cover each branch. These include a null status and an in-process status; directions of exactly 20 characters and of 21; whitespace-only quantity, price and insurance, and separately an insurance value of only spaces; a date with dashes; and null fields throughout. Then I would check the text and visibility of each view and the number of rows appended. The results should match the current behaviour exactly.